The toast API in the widgets module has grown several ways to do the same thing. Callers go through a `Toasts` helper, `StandardToast.Builder.create`, or `StandardToast.instanceFor`. The icon parameter is called `toastIcon` in one place and `icon` in another. Icons come from both `StandardToastIcon.getDrawable` and `createDrawable`. I want one consistent way to build and show a standard toast across the UI screens, so call sites read the same and new code has no doubt about which entry point to use.

In the feedback consent fragment there are two places that build an error toast through `Toasts.make(binding.scrollview, message, toastIcon = ...)`. One is the consent-acceptance failure callback. The other is the offline branch, which uses the "not available in offline mode" string. Other screens reach the same widget through `StandardToast.Builder.create` or `instanceFor`, and they pass the drawable as `icon`. The underlying problem is that there are parallel factory entry points with different names and argument labels. I am standardising on `StandardToast.make(anchor, title, content, icon)` with the icon supplied as `icon`, and on `StandardToastIcon.createDrawable` for the drawable. I pick `make` because it already matches the Snackbar-style naming these call sites use, so each edit is small: swap `Toasts` for `StandardToast`, fix the import, and rename the named argument. The anchor view, message strings and `.show()` call stay exactly as they are.

Because the label changes from `toastIcon` to `icon`, every caller that passes it by name has to be updated. The same goes for any use of `Builder.create`, `instanceFor` or `getDrawable`. That covers the history-delete, conversation and GDPR screens, plus probably others that still need a look. Any old entry points that get removed also need handling in the widgets module itself. The optional content argument stays unnamed-position third, so positional callers need checking. A test should pin down that `StandardToast.make` attaches to the given view and shows the given title and icon for both error paths.